Every promotion fragment talks to the category picker and the dish picker through its own differently named setters and callbacks: setSelectedCategoryIds, categoryIdList, setOnSelected, setSelectedDishes, setDataSource and others. Callers should all use one shared interface for each picker, so that the pickers can be kept in one place and the call sites read alike.

FullFreeFragment sets the category preselection with setSelectedCategoryIds on the rule's categoryIdList and listens through setOnConfirmListener. The dish picker is fed with setSelectedDishes and answers through setOnConfirmListener. Its sibling fragments name the same steps differently (setSelectConfig, setDishes, setOnDishesPicked, setOnCategoriesSelected). The shared CategoryPickerPage takes its preselection through a selectedIds property and reports through setOnConfirmListener. The dish picker is to take setDishDataSource and setOnDishSelectedListener. So here I assign selectedIds and switch the dish calls to those two names. Everything after that stays as it is: the null-to-empty handling, finishPage, and handleCategorySelection.

One edge case matters. The selectedIds setter calls adapter.notifyDataSetChanged(). Since I assign it right after startPage, I should check that this is fine before the view exists. A test should pin down three things: the preselected ids arrive as checked, the confirm callback returns the checked categories in list order, and a null dish result still becomes an empty selection.